The RPC callback classes, ConfigCallback among them, mark their parameters with the odd annotations `@Nullable3` and `@NonNull2` instead of the standard JetBrains nullness annotations. Their meaning is unclear, and tools and readers can't rely on them. The callbacks should use the standard `@Nullable` and `@NotNull` from org.jetbrains.annotations, consistently across all RPC callbacks.

Right now `ConfigCallback.onSuccess` takes a `GetClientConfigRsp` marked `@Nullable3`, and `onFailure` marks code and reason as `@NonNull2` and the throwable as `@Nullable3`. The bodies already follow the intended contract. A null response is turned into a `ServiceError` built from `EMPTY_RESPONSE_CODE` and `EMPTY_RESPONSE_MESSAGE`, and the two strings go through `NullChecks.checkNotNullParameter`. So the annotations only need to state that contract in a form tools understand. I'll import org.jetbrains.annotations.NotNull and Nullable and swap them in one for one. I'm not touching behaviour: the null branch, the cache/store handling and the checks stay exactly as they are.

The same swap applies to the sibling callbacks: UpdateTaskCallback, PaidCallback, CreateTaskCallback, UpgradeCallback, AddHotWordCallback and ProductCodeCallback, plus probably a few more. Mixing the two styles would be worse than either one alone. Once every use is gone, whether the old annotation types are still referenced anywhere needs a look. There is no runtime change to test, so a clean compile and the existing callback tests staying green are enough. One test could pin down that a null response still calls `onError` and leaves the store untouched.